The sticker-and-hint-icon combiner uses a sticker download extension and an I/O scheduler reference whose names are unclear. The sticker download extension is being renamed across the project, so this class probably no longer compiles against it. It should use the current downloader extension and the standard I/O scheduler, so that sticker and hint-icon downloading keeps working with no change in behaviour.

Today `DownloadStickerAndHintIconCombiner.download` first runs `isHintIconMissing` through `Observable.fromCallable`. Errors map to `true`, the work runs on `Schedulers.b()`, and results are observed on the main thread. Later, if the sticker is not yet downloaded, it calls the `downloadSticker` extension on `actualDownloader` and switches on each event's state. The extension in the downloader package is being renamed to `download`, so the import and the call site here must follow. The odd `Schedulers.b()` name is unclear, and the hint-icon check is plain disk or network work. `Schedulers.io()` is the intended pool and the readable choice, and the main-thread observation stays the same.

Adding a wrapper or alias with the old name would only keep two names alive, so I am updating the call directly. Other callers of the old extension name probably need the same update, and I still need to check them. A test should confirm that a missing-hint-icon result still leads to the sticker download, and that the download events still reach `onStickerDownloadListener` unchanged after the rename.